The tab indicator setup in NewsActivity, and the same pattern in PetMusicActivity, upcasts a freshly created DrawableIndicator to BaseIndicator and then casts it straight back to DrawableIndicator. This round-trip is confusing to read and adds casts for no reason. The setup should read plainly and behave exactly as it does now.

Right now initView creates the indicator with DrawableIndicator::class.java.newInstance(), casts it to BaseIndicator, calls bindTabLayout on it, and then casts it back to DrawableIndicator so it can chain setDrawable, setWidth, setHeight and bind. newInstance on a Class<DrawableIndicator> already returns a DrawableIndicator. The upcast throws that type away, and the downcast later only gets it back. Neither cast does anything at runtime. They just suggest some polymorphism that isn't there. If I keep the inferred type, bindTabLayout probably still resolves through the inherited member, and the builder chain works without a cast. That also makes the BaseIndicator import unused, so it goes.

I'll make the same edit in PetMusicActivity, renaming mBaseIndicator to indicator there, so the two screens match. I'm not replacing newInstance with a direct constructor call. That is a separate choice, and the TextConfig setup next to it uses the same style. Behaviour should not change. A compile plus a quick look that both tab layouts still draw their drawable indicators at the same sizes is enough. A unit test adds little here.